The identifier backend that handles container load callbacks no longer builds against the reorganised container code. The pending-result holder now lives in another package and its accessors have new names. The loaded-resource, result and logging types have also changed. The code that builds the backend now passes an extra marker argument when it creates it.

I want the backend to compile and wire up against the new holder with its behaviour unchanged:
- how errors settle the result and schedule the next refresh
- how successful refreshes are applied and persisted

Container loading and refresh depend on this callback.

The backend implements LoadCallback and holds a reference to the container holder. onError has three steps. First, it calls resolver() on the refresh policy, but only for FailureCodes.SERVER_ERROR. Second, under the holder's lock, if the holder is not ready, it settles it with the stored result or, if there is none, a failed result. Third, it always reads an interval from the policy and schedules another refresh. The success path, executor(Object), casts the resource and records a success on the policy before anything else. Then, under the lock, it handles a resource with a null resolver. If the current resource also lacks one, it logs a warning, reschedules and returns without applying anything. Otherwise it copies the current resolver across. Finally it applies the resource with the current time, logs the refresh time, and persists unless persistence is disabled.

None of that logic is wrong. The problem is that everything it calls has moved or been renamed. ContainerHolderImpl now comes from app.lib.sdk.ads.identifier. The holder settles with ContainerLoader rather than ContainerResult. The resource type is RefreshCallback rather than LoadedResource, and logging goes through AppLog instead of Logger2. The holder's static accessors have new names:
- getParams for the policy
- getContainerResult for the stored result
- getRefreshCallback for the current resource
- scheduleRefreshAfter
- applyRefresh
- getRefreshSource(...).now() for the time
- isDefault and loadFromNetwork for the persistence gate and the persist step

The code constructing the backend also now supplies an AccessMarker along with the holder.

I intend a straight mapping, not a restructuring. The comments in this class describe the ordering guarantees, and those guarantees are the part worth protecting. Success is recorded before the binary check, ready-check and setResult share one lock, and persistence happens under the lock. Rewriting the flow would risk changing them for no gain. For the new constructor I delegate to the existing single-argument one and ignore the marker. It is unclear what the marker is meant to carry, and nothing in this class needs it yet. Storing it would invent a use.

Two of the renamed accessors need care because their names read oddly in context. Gating on !isDefault where the code used to gate on !isPersistenceDisabled only keeps behaviour if isDefault really means "persistence disabled". Likewise loadFromNetwork has to actually persist the resource. I still need to look at the holder to confirm both before relying on them. The same goes for the log calls: AppLog.resolver should be the warning level and AppLog.version the verbose one. If they differ, only log levels change, not control flow.

Beyond this file, the holder, ContainerSource and RefreshSettings are being moved onto the same names: ContainerHolderImpl as the created type, DispatchScheduler, PreviewState and Scheduler. Whatever builds ExecutorBackend with the marker should be checked against the constructor I add.

Tests should pin down the following:
- resolver() is called on the policy for SERVER_ERROR and not for other codes.
- A non-ready holder gets the stored ContainerLoader when one exists, and otherwise gets the failed result.
- A ready holder is left alone.
- A refresh is rescheduled after every error.
- On success, recordSuccess happens even when the response is then dropped.
- When both resolvers are null, a refresh is scheduled and applyRefresh is never reached.
- A null network resolver is filled from the current resource.
- Persistence runs only when the holder's gate allows it.